The asynchronous decoding path in the Charlie QR code decoder is hard to read. Its local variables have names like cc, cc2, v2 and finalC that say nothing about what they hold. It also keeps a leftover alias of the parsed code and creates a Gson instance that is never used. Anyone tracing how a scanned string becomes a QR code, a passport or a visit has to decode the names first. I'd like this method cleaned up so its intent is obvious, with exactly the same decoding behaviour and callback results as today.

In processDataAsync, a BarcodeResultCharlieQrCode is built and called cc. The input is first parsed through fromJson into a CharlieQrCode called cc2. If that parse gives a non-null object that is not invalid, the visit is cleared. If passportId is set, the code hands off to decodePassport; otherwise cc2 goes into the result through a copy called finalC. If that branch does not apply, the string is parsed as a Visit (v2). After that comes a fallback that matches an identifier pattern and again calls decodePassport. A local `Gson gson = new Gson()` sits at the top, but no code in this method ever reads it, since parsing goes through fromJson.

Nothing here is a functional bug. The cost is readability. cc and cc2 differ by one character yet hold entirely different things. finalC looks like a workaround for the anonymous-class capture rule. It isn't needed, because cc2 is never reassigned and is therefore effectively final. I will rename cc to barcodeResult, cc2 to qrCode and v2 to visit, and use qrCode directly where finalC was used. The unused Gson local goes too. I considered going further, for example pulling the duplicated passport callback into a helper, since the same anonymous IGenericCallback body appears twice. I am holding off so this stays a rename-only change that is easy to review. That refactor can come later.

There are edge cases to watch. barcodeResult is captured by both anonymous callbacks, so it must stay effectively final, and it does, since it is assigned once. qrCode is not captured by either callback, and its passportId field is read before the call, so dropping finalC is fine. The rename must cover the nested fallback callback as well as the first one, or compilation fails. The order of the setQrCode and setVisit calls, and the null arguments to callback.allDone, stay as they are. Removing the Gson local may leave its import unused in this file, and that still needs a check.

Tests should pin down the current behaviour on each path. A valid QR JSON without passportId should come back unchanged with a null visit. A QR JSON with a passportId should return the stored passport. An invalid or non-JSON QR that parses as a valid Visit should return that visit with a null qrCode. A bare identifier should hit the passport fallback. Invalid content should produce the error message.